When a rich push notification has a background colour, the colour never shows in the notification. It is applied only to a locally inflated view that is never displayed. A missing rich push payload should also fall back to an empty value rather than null, so that building the notification can carry on.

Right now, when the rich push JSON payload is null or empty, the code logs "Payload does not contain RichPush payload" and keeps going with the value unchanged. A null string probably fails before the JSON parse, outside the JSONException handler that is meant to keep the defaults already written to remoteViews (title, description, time). Setting it to an empty string lets the parse fail in the way the comment expects. In the background-colour branch, the code inflates melrerel_default_custom_push, looks up melrerel_default_push_image and calls setBackgroundColor and postInvalidate. That view is never attached to the notification, so the parsed backcolor is lost.

The notification shows remoteViews, so the colour has to go through remoteViews.setInt on melrerel_default_push_image with "setBackgroundColor". The local inflate can stay for now. A test should check that a valid colour reaches remoteViews and that a missing payload still gives the default notification.